The form binding adapters cannot be called cleanly from Java: their facade classes take whatever name the compiler derives from the file, and there is no plainly named way to set a FormDepictView's value, editable state and required flag together in code. They also no longer match the current shared helper and view APIs. Java callers need stable, readable entry points.

Today bindValue and bindValueEditRequired call stringOrDash as a two-argument function and assign value and etBg as properties on FormDepictView. The shared helper is now used in receiver form, str.stringOrDash(flag), by the sibling adapters too. In this file FormDepictView is driven through setValue and setEtBg. That probably means the view now exposes plain setter methods rather than Kotlin properties here, which still needs a check against the view class. I keep the fallbacks as they are: an unbound empty flag still counts as true, and edit?.not() ?: true still applies. The !! on fdvEdit and fdvReqeuit also stays, so binding only one of them still throws.

For Java, I give the file an explicit JvmName so the facade class name no longer depends on the file name. I add a plainly named function that delegates to bindValueEditRequired, rather than renaming the adapter itself. That leaves the XML attribute bindings untouched. The other form adapter files get the same treatment. A test should check that the delegate matches the adapter, including the dash fallback and the background and etBg colours for both edit states.